The contact sheet needs to show a hotline line as body text built from a string resource with values filled into it. Today the banner helpers can only render fixed string resources as body text, so the hotline number cannot be inserted into its sentence.

Right now DemoModeBanner.text takes a textRes and hands it straight to bodyText, so the resource is shown as-is and can't be formatted. The contact sheet's hotline text needs format arguments, probably the phone number, to be substituted into the resource before it is rendered. I'll add a small entry point that resolves the text with StringResources.formatted(textRes, formatArgs, composer) and passes the resulting string to BodyTexts.body. I'll keep the same modifier, color, textAlign, style and accessibility parameters so the call site matches the other body-text helpers.

I'm not extending bodyText itself to take args, because that would touch every existing caller. The new helper passes bold false, no trailing extras and selectable false. I still need to check that BodyTexts.body accepts a nullable Integer accessibilityText, and what an empty formatArgs array does.

Alongside this, the sheet sections gain a heading row, and the StringResources2.get alias, which the approval screen calls, goes away. Any remaining callers of that alias need a look. A test should check that the formatted string with its substituted values is what gets rendered.